The web view screen and its neighbours call helpers through unclear names such as `e_2.e()`, `m0_2.a()` and `NokiaDetector.isNokia()`. Nobody reading `WebViewActivity` can tell that these mean status bar height, the application context, or a device check. The screen should read in terms of the named utility calls the rest of the app now uses, with no change in behaviour. Separately, when no URL extra is passed, the fallback support page is hard-coded. It should be overridable through the `support.home.url` system property so test and staging builds can point elsewhere.

Today `onCreate` reads the URL extra and, if it is null, falls back to a fixed support address. It sets the content view from `binding!!.root`. In `loadDatas`, when `NokiaDetector.isNokia()` is true, it sizes the head bar to the action bar dimension and gives the guideline a height of 1. Otherwise it adds `e_2.e()` to the head bar height and gives the guideline a height of `e_2.e()`. The companion `start` builds its default title from `m0_2.a().getString(...)`. Those calls are the status bar height and the application context, but the names say nothing. The sibling activities that share `ActivityWebViewAdvancedBinding` are moving to `BarUtils`, `Utils`, `ColorUtils` and `LogUtils`, and to a top-level `isNokia()`. This screen has to follow, or it will stop compiling once the old helpers go.

The plan is a straight swap. `e_2.e()` becomes `BarUtils.getStatusBarHeight()` and `m0_2.a()` becomes `Utils.getApp()`. `NokiaDetector.isNokia()` becomes the `isNokia()` function from `app.util2`, and `root` becomes `rootView`. The sibling activities make the same binding rename, which probably matches a change in the binding class itself. Both branches of the head bar sizing keep their arithmetic, so the Nokia and non-Nokia heights stay as they are. For the fallback URL, I read `System.getProperty("support.home.url", default)`. That lets a build or test override it without adding a config class. The current address stays as the default, so behaviour is unchanged when nothing is set. Only the null-extra case consults the property; an explicit URL still wins.

One edge case: `getProperty` returns the default only when the property is absent. A property set to an empty string would load an empty URL, so I keep that in mind rather than silently guarding it. The default title still resolves at call time through the app context, so callers that omit it see the same string. Tests should check three things. A missing extra loads the default page when the property is unset and the overridden page when it is set. A supplied URL ignores the property. On a non-Nokia device the header height equals the status bar height plus `size_action_bar`.